PageFragment's observer, and its siblings for MediaFragment and MainActivity, do their null checks and equality tests through a helper with the unclear name j_2. It is imported from the Firebase messaging package, which has nothing to do with page rendering. Nobody can tell what j_2.o, j_2.j or j_2.d do without digging, and the UI code depends on another library's internals. These calls should use the standard Kotlin runtime checks for parameter nulls, value nulls and equality. The behaviour must not change: same redraw decisions, same error handling.

PageObserver switches on a variant. Case 0 takes an error message, case 1 a container list, case 2 an Item, and the default a Boolean. Each branch first calls j_2.o(pageFragment, "this$0"). Case 1 calls j_2.j(list) before handing the list to updateContainers. Cases 2 and the default read the containers from getPageViewModel(). They check with j_2.d whether isPlayingLiveData() equals Boolean.TRUE. If it does, they j_2.j the current item and take its id. They redraw only when j_2.d says that id differs from currentItemId. From how they are used, o is probably a parameter null check, j a value null check and d a null-tolerant equality. Nothing about the name says so, and it sits in com.google.firebase.messaging, which this fragment has no reason to touch.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for o, checkNotNull for j and areEqual for d. In the other observers the same mapping adds checkNotNullExpressionValue for m and throwUninitializedPropertyAccessException for w0. I could instead write plain Java, such as Objects.equals and explicit null throws, or keep a local wrapper under a clearer name. But these observers already follow Kotlin's runtime conventions, including the "this$0" parameter names and the lateinit-style "binding" and "analyticsManager" failures. Intrinsics states intent by name, and the Kotlin stdlib is probably already on the classpath, though I should confirm that.

The behaviour I need to keep hinges on null handling. areEqual must treat two nulls as equal and a null against a value as unequal. That matters in the default branch, where str2 is compared to currentItemId and may still hold whatever it was set to before the playing check. I should look at how str2 is initialised above the switch rather than assume. Case 0 must still do nothing for a null message. The check on the playing item stays inside the isPlaying branch, so a null item while not playing never reaches checkNotNull. The exception thrown on a null list or item may now be a different class than j_2's. I should check whether any caller catches a specific type.

The same swap has to happen everywhere j_2 appears: MediaObserver, MainActivityObserver, MediaFragmentAction, and probably more files that use the same helper. I will search the project for any remaining imports of com.google.firebase.messaging.j_2. If none remain, I will check whether the helper class itself can go. I will not touch the unrelated n_2.x dialog condition in case 0.

Tests for each variant should pin down the following. A null error message leaves the progress bar alone. A null container list fails fast. Variant 2 and the default redraw when the playing id differs from currentItemId. They also redraw when nothing plays and currentItemId is not "". They do not redraw when the ids match. With no containers in the view model, nothing is redrawn.